The callback handlers in APIClient are hard to read. Nearly every response handler stores its result in a local variable called `us`, whatever it holds: a UserStatus, a UserInfo, a Location, or an array of IBeacon or Location objects. The per-item variables inside the array loops are called `userInfo` even when they hold beacons or locations. Anyone reading or changing these handlers has to check the declared type to know what is being passed to `complete.callback`. Each handler's variables should be named after what they actually contain. Behaviour must not change.

Each request method in APIClient passes an anonymous callback to the ajax layer. The callback decides on success, builds a model object from the JSON, and hands it to `complete.callback(success, result, "")`. In the UserStatus handler, success means the JSON is non-null, and a JSONException during construction is caught and printed. The UserInfo handler and the single Location handler set success from `status.getCode() == 200`. The IBeacon and Location array handlers also check for 200. They then allocate an array of `json.length()` and fill it by reading each element with `getJSONObject(i)`, with a JSONException catch around the loop.

None of this logic is broken. The problem is only naming. `us` probably started as shorthand for "user status" in the first handler, and copy-paste carried it into every later handler. The `userInfo` loop variable came along the same way. So a beacon array is called `us`, and each beacon in it is called `userInfo`. That misleads readers and makes copy mistakes easy to miss.

I'll rename locally, one handler at a time: `userStatus`, `userInfo`, `iBeacons` with `iBeacon`, `location`, and `locations` with `location`. I considered pulling the array loops into a shared helper, since the IBeacon and Location handlers are nearly identical. That is a bigger behavioural surface, though, and mixes refactoring with renaming. I'm keeping this to names only, so the control flow, the success rules, and the empty message string all stay exactly as they are.

There is one edge case with scope. In the Location array handler the new loop variable `location` must not clash with anything in the enclosing method. The inner declaration lives inside the loop block of the anonymous class, and the array is `locations`, so there is no collision. It is still worth checking that the enclosing method has no parameter or local named `location` that the anonymous class captures. The JSONException catch blocks in the array handlers fall outside the visible context. I'll check whether they reference `us`, and if they do, they need the same rename or the file won't compile. The other handlers that use `us` in the unseen parts of the file probably deserve the same treatment. For now I'm limiting this to the five handlers I'm touching.

Since nothing about behaviour changes, the main check is that the project compiles. Any existing tests for these callbacks should still pass. If I add a test, it should confirm that a 200 response with a JSON array yields an array of the same length passed to `complete.callback` with success true, and that a non-200 code yields success false.